The view-binding class for the store item row in the store item child adapter calls its binding helpers through the one-letter names `Utils.c` and `Utils.a`. The same name `a` covers both looking a view up and typing it, so nobody can tell from a line what it does. The names also differ from the descriptive ones other binding classes use. I want this class to use the helper's descriptive names, matching its sibling classes, with exactly the same views, ids, click handling and error descriptions. That makes the bindings readable and keeps the binding code uniform across the project.

Right now the constructor binds the plain fields `ivItemImage`, `txtDesc`, `txtPrice`, `txtQuantity` and `llQuantity` with `Utils.c`. Each call takes the source view, an id, a description string and a target class. The clickable views are `btnAddItem`, `btnRemoveQuantity`, `btnAddQuantity` and the card root `cardViewParent` on `cv_root`. Each goes through `Utils.a` twice. The first call takes source, id and a description and returns a `View`. The second takes that view, the id, a description and a class and assigns the typed field. The untyped view is then stored in `addItemView`, `removeQuantityView`, `addQuantityView` or `cardParentView` so its listener can be cleared later. It also gets a `DebouncingOnClickListener` that forwards to `target.onClickEvents(v)`.

The problem is only legibility and consistency. `c` is really "find a required view and cast it to this type". `a` is overloaded to mean both "find the view" and "cast this view". Other binding classes are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, for example the store item details fragment, the new recipe details fragment and the barcode item list adapter. This class should read the same way.

I'm making this a pure rename, mapping one name to one name. Every `c` becomes `findRequiredViewAsType`. Every `a` becomes `castView`, including the first call of each click pair that takes source, id and description. The details fragment does that lookup step with `findRequiredView`, and that would arguably be the clearer choice here. But keeping each call's arguments and arity untouched means I'm not changing which overload runs or what it returns. I still need to check that `Utils` offers a `castView` overload with that three-argument shape. If it doesn't, that lookup has to become `findRequiredView`, and I'd rather find that out while compiling than guess.

Nothing else in the constructor moves. The ids stay exactly as they are, and so do the field names and the target classes `ImageView`, `TextView`, `Button`, `LinearLayout` and `CardView`. The quoted descriptions such as "field 'btnAddItem' and method 'onClickEvents'" must stay byte-for-byte the same, because that text is what a missing-view error reports. The ordering matters too. `txtQuantity` is bound between the remove and add quantity buttons, and each stored view is captured before its listener is attached. I'm leaving the comments about the shared btnAddItem view and the card root reaching the cv_root case as they are, since they still describe the behaviour.

Alongside this, the sibling binding classes get the same rename. In the new recipe details binding, the `R.ViewIds` references also become `R.id`. The barcode adapter's delete icon lookup gets the same `a` to `castView` treatment. Any further binding classes still calling `a` or `c` will need the same pass. Once they are all converted, it's worth checking whether anything still references the short names at all.

A test should pin the observable behaviour rather than the names. Binding a store item row layout should fill every field with a non-null view of the declared type. A tap on each of the add-item, remove-quantity and add-quantity buttons and on the card root should reach `onClickEvents` exactly once with that view, and two very close taps should arrive once because of the debouncing listener. A layout missing one of these ids should fail with an error carrying the unchanged description text. Unbinding should probably leave the stored views without listeners, which still needs confirming in the unbind method.